Debug logging calls across the redirection code pass a bare literal 2 as the log level to CRSDebug's willLog and logMessage. Nothing at the call site says what level 2 means. A reader has to look up the debug class to know these are status-level messages, and a typo in the number would go unnoticed. The calls should name the level symbolically, using the constant the debug package already defines for status messages. Log output and when messages are emitted must stay exactly the same.

In this validator, getTargetedChannel, getAttribute and getComponent each guard a status message with CRSDebug.getDebug().willLog(2). Each then calls logMessage(2, ...) with the class name, the method name and a message. The same pattern recurs in other classes: the exception output methods, the substituters, MatchAuth, DefaultAuthResolverFactory and the JSP handler. The level is a magic number, and the guard and the log call each repeat it on their own.

I will use DebugError.STATUS from com.evneren.eportal.redirection.util.debug, the package CRSDebug already lives in, and import it in each touched file. I am assuming STATUS equals 2, and I need to confirm that before changing anything, because otherwise message filtering would silently shift. I am not writing a local constant per class or a wrapper like logStatus. The first would scatter duplicates, and the second would change the call shape everywhere for little gain. Replacing the literal in place keeps every message, method-name string and guard exactly as it is.

Edge cases are few. A few call sites use odd but harmless forms, such as comparing willLog(...) == true, and I leave those as they are. Other levels used elsewhere probably deserve the same treatment, and I should grep for remaining literal levels. There is no behaviour to test directly. Compiling proves the import resolves, and a simple check that DebugError.STATUS == 2 pins the assumption this whole substitution relies on.